The notification suggester is hard to follow. The value it builds from a message has a generic name that is easily confused with the stored suggestion items. Bill scheduling, the suggestion notification and the incoming-message notice are reached through helper classes whose names say nothing about what they do. The UI refresh hook has its own type instead of the shared task interface. I want the suggester to read clearly by name alone: a draft for the reminder text and due time, and a bill-update step named as such. Behaviour must stay exactly as it is now.

Today the suggester handles mail and chat notifications in two places. Both call `buildSuggestion(now, sender, text)`. That method returns null for blank text, summary text or OTP text, and also when no due time falls within the next 120 days. Otherwise it returns a `Suggestion` that holds a draft string and an epoch-millisecond time. The mail path has a fallback when no date is found: it builds its own `Suggestion` as a nudge for tomorrow at 9:00, prefixed with "Reply to" for person senders. For the BILL category, both paths hand off to `Checks.tryScheduleBill`, then store a `SuggestionItem` through `JsonStore.addSuggestionDefault`. After that they show it with `AppHelpers2.showSuggestion`, update widgets and run `UiRefresh.current` if it is set. The chat path also shows incoming messages through `d81.X`.

The problem is naming, not logic. `Suggestion` sits right next to `SuggestionItem`, but they are different things. One is a transient draft that is never persisted; the other is the stored record. The helper names `Checks`, `AppHelpers2` and `d81` hide what each call does. I plan to rename the draft type to `SuggestionDraft` and the builder to `buildSuggestionDraft`. I will call bill scheduling through `BillUpdates`, which holds the tracked-bill update: it matches the card key, records amount history and stores a "billAutoUpdates" card. The notification call becomes `FileMapper.showSuggestionNotification`, and the incoming notice becomes `IncomingNotifier.show`. `UiRefresh.current` is now typed as `Task2`, so the local `refresh` variables take that type too.

I considered a smaller change: keep `Suggestion` and only add a comment saying it is a draft. That leaves the confusion in every signature, though, and the other handlers that reach `UiRefresh` and the bill step read better with the same vocabulary. The cost of a full rename is touching every call site in this file. That is mechanical work, and the compiler will catch anything I miss.

Control flow must not move. A null draft still returns early on the chat path and still triggers the 9:00 nudge on the mail path. A true result from the bill step still returns before any suggestion is stored, so no generic suggestion appears for an accepted bill. The store-fence comment after setting `text` and `time` still applies to the renamed type. The bank-transaction guard that runs before the bill step stays where it is.

Several things outside this file still need checking. `BillUpdates.tryScheduleBill` declares `JSONException`, so the surrounding try blocks must still cover it. I also need to confirm that `Task2` provides the `execute()` that is called on `refresh` here, or switch those calls to the correct method. Other callers of the old names across the project need updating as well, including `SpendNotificationDetector`, which also reads `UiRefresh.current`. `SmsBankUtils.describe` is still used as the duplicate signature, and I should confirm it keeps delegating to `buildSignature`.

Tests should pin down the unchanged behaviour. `buildSuggestionDraft` should return null for blank, summary and OTP text, and for text without a due time. It should return the expected draft text and time for a dated message. A BILL message that matches a tracked card should store no suggestion. A non-matching bill, or a message without an amount, should still produce a stored suggestion, a notification and a single refresh, and the refresh should be skipped when `UiRefresh.current` is null.